On the third-party login screen, the waiting dialog can get stuck. After a login reply for a user with no bound account, or after a network failure, it keeps spinning or comes back when the screen resumes, and a failure gives no message. Tapping close can also crash if the register/login screen is gone.

In the handler, case 35 dismisses mDialog when a ThirdLogin result arrives. It leaves mDialogAppear as it was, and that flag probably drives re-showing the dialog on resume. So after the unbound-user path starts another activity, coming back brings the dialog up again. Network failures seem to arrive as message 999, and this handler has no case for it. The dialog then stays up and the user is told nothing. I'll clear mDialogAppear in both paths, dismiss only if isShowing(), and toast R.string.host_failure on 999. That matches the 999 handling in the settings and password screens. The close button calls OptRegisterLoginActivity.instance.finish() without a null check. I'll guard it, since that screen may already be gone.

The test should log in with a WeChat account that gets has_user "0", wait for the next activity, then pause and resume and check no dialog is showing. It should then remove the stub so the call fails, wait for the dialog to dismiss, and check that pause and resume keep it hidden.